In the third step of agent registration, the field names in the activity point the wrong way. The object that keeps the presenter across recreation is called as if it tracked progress. The object that handles runtime permissions is called as if it managed the lifecycle. The local that holds a picked file's suffix is called a filename. Anyone reading onCreate, initPresenter or onActivityResult has to work out what each one really is. The names should say what each thing holds, and the redundant cast on the stored presenter should go. Behaviour must not change.

The activity builds a RetainedStore in its constructor from getFragmentManager() and the class name, and stores it in a field called progressHelper. initPresenter calls attach() on it to tell a fresh start from a recreation. createPresenter puts the new AgentSubmitPresenterImpl into it under the simple name of RegistrationContract.AgentSubmitPresenter, and loadPresenter reads it back under the same key. Nothing in this flow is about progress. The field is a store for the presenter. The Javadoc above it already says so, so the name is what needs to move.

The same goes for lifecycleHelper. It is a PermissionHelper, built in onCreate with the saved state and a PermissionCallback. Request code 11 in onActivityResult goes to it as recheckPermissions. onRequestPermissionsResult passes everything to it, and onSaveInstanceState lets it write into the bundle. It joins in lifecycle callbacks, but only to handle permissions, so permissionHelper fits it better. I'm going with presenterStore and permissionHelper. Those say what each object holds rather than what it touches. I considered names tied to the class types, but the role is what a reader needs at the call sites.

In the four image branches of onActivityResult, request 101 and the three after it, a local called filename holds path.substring(path.lastIndexOf(".")). When path is null or has no dot it holds the empty string instead. That value is the extension, ".jpg" for example, never a file name, and the comment above the first branch already describes it that way. I'll rename it to extension in all four places so the branches stay identical. The comparisons, the null and no-dot fallback, and the check that the size is above 0 and below 200000 all stay as they are. The uppercase equalsIgnoreCase checks repeat the lowercase ones. Folding them is a separate cleanup, and this pass is only about names.

In loadPresenter the result of getValue is cast to RegistrationContract.AgentSubmitPresenter. Before I drop the cast, I need to confirm that RetainedStore.getValue is generic and infers its return type from the assignment target. If it returns Object, the cast has to stay or the build breaks. No other file is touched here, so that signature has to hold already. With the cast gone, a wrong stored type would probably still fail as a ClassCastException at the assignment. The null fallback after it still creates a fresh presenter.

All of these are private fields or locals, so nothing outside the class can refer to them. Still, I'll search the file for every use of progressHelper, lifecycleHelper and filename, so no stale reference is left in a method not shown here. The comments that mention "the helper" still read correctly against the new names. The key string and the request codes 11 and 101 stay exactly as they are.

Since the intent is no change in behaviour, tests should pin down what already holds. A fresh start should create a presenter and store it under the AgentSubmitPresenter simple name. A recreation should get the same instance back, and an empty store should fall back to creating one. Request code 11 should still reach recheckPermissions, and permission results and saved state should still reach the helper. For the image branches, a ".JPG" path under 200000 bytes should be accepted. A path with no dot, a null path, and an empty file should each be rejected.